Several HTTP calls in the output-ports client to the local PC client each hard-code the same five-second timeout. The value is duplicated across the terminal-status updates and the preregistration call, and elsewhere the PC client port is also hard-coded. These settings should be defined once and shared, so the timeout stays consistent and is easy to find and change in one place.

Today OutputPortsEndpointClient builds three requests: the bulk terminal-status PUT, the single terminal-status PUT, and the preregister PUT. Each one calls Duration.ofSeconds(5L) inline. Nothing is wrong with the value itself. The trouble is the repetition. If someone tunes one call, the others drift. A reader also can't tell whether the three values are meant to be the same or just happen to match. The same pattern shows up for the PC client port: InstallTerminal.getPcClientPort returns a literal 7311.

I'll refer to shared constants on Webserver, HTTP_CLIENT_TIMEOUT_SECONDS for the timeout and PC_CLIENT_PORT for the port. They live beside the server these calls talk to, and I won't add a local constant per class. For the timeout I have to confirm the constant keeps the value five. It also needs a type Duration.ofSeconds accepts, so int or long is fine. Headers, bodies, and the tdtSecret handling stay as they are. A test should check that each request built here carries a five-second timeout, so a change to the shared constant is caught in one spot.